The analytics entry point is imported from many packages, such as platform, tracking, services, app.core and app.tracking, and it reaches the Android context through a separate context holder. Callers should instead share one analytics holder that the Firebase app itself backs. Both the receiver-style call and the plain-function call must keep working.

Right now the analytics file imports `platform.AnalyticsHolder` and `platform.ContextHolder`. `getAnalytics` builds the `FirebaseAnalytics` singleton from `ContextHolder.get(AnalyticsHolder).context`, and callers import holders with the same name from several different packages. I'm folding all of that into the analytics package by making `AnalyticsHolder` a typealias for Firebase's `Firebase` object. The context then comes from `app.applicationContext`, and `ContextHolder` is no longer needed. I keep the double-checked lock on `instance`. Only the source of the context changes. One thing to confirm is that `FirebaseApp` is initialized before anything calls this. `RemoteConfigManager` calls `initializeApp`, but startup order still needs a look.

Some call sites use `getAnalytics(AnalyticsHolder)` rather than the receiver form. So I'm adding a top-level overload with `@JvmName("getAnalyticsOf")`, which keeps its JVM signature from clashing with the extension. Remote config gets the same pair. Every import has to switch to `analytics.AnalyticsHolder`. A test should check that both call forms return the same instance.